The wipe progress form does simple things in roundabout ways. It turns numbers into strings to concatenate or parse them. It builds a one-character string just to get a random byte. It splits one division across two statements, and it uses throwaway local strings to add a dot to the status and detail text. This code runs in the hot fill loop and on every timer tick on constrained devices. I want it written directly, with no wasted allocations, and with exactly the same behaviour: the same pass label, the same byte values, the same write sizes and the same dot animation.

In the pass loop, `passItem` gets its label by wrapping `i` and `WipeMidlet.totalPasses` in `String.valueOf`, which concatenation already does. The random fill loop is the worst case. For every byte of `streamBytes`, it takes `random.nextInt(254) + 1`, casts it to char, makes a String from it, reads `charAt(0)` back and casts that to byte. That allocates a String per byte for nothing. Since the value is always in the range 1 to 254, casting the int straight to byte stores the same bits, and the `rndChar` local goes away. The iteration count is a long assigned from `streamBytes.length` and then divided in a second statement. Dividing `availableSize`, a long, by the length in one step gives the same long result.

The final partial write passes `Integer.parseInt(String.valueOf(availableSize))` as the length. A plain `(int)` cast is the direct form. The two only differ if `availableSize` is outside int range, where `parseInt` throws and the cast truncates. At that point `availableSize` is probably the leftover after the full-buffer iterations, so it is smaller than `streamBytes.length`. That is worth confirming in the loop body before relying on the cast. In the two timer tasks, `suffix` and `newText` exist only to append "." before calling `setText` on `statusItem` and `detailItem`, so I inline `text + "."`.

I am deliberately not restructuring the loops or the timer logic. This is a readability and allocation cleanup only. A test should check three things. The pass label still reads "Pass i of n". Every filled byte, read as an unsigned value, lies between 1 and 254. The last write length equals the remaining byte count, and the status and detail text still gain one dot per tick.